On the profile edit screen, picking a photo wipes out anything typed but not yet saved. If a user changes their name and then adds a photo, the name goes back to the stored value. They have to add photos first and type afterwards, or they lose their edits. Picking should leave typed fields untouched. It should also be possible to add several photos one after another, with all of them saved together with the text edits and counted on the Me tab.

Right now a photo pick in ActivityUpdateInfo redraws the fields from the stored profile. The existing test even works around this: it picks a photo first and only then types "Mila" into et_name. The cause is probably that the pick result handler reloads or rebinds the whole form from the profile data. It should refresh only the photo grid. The fix I want keeps that handler's work limited to the picture list and its adapter, so et_name, et_bio and the chosen gender, orientation and place keep whatever the user has entered. I could save and restore the text around the picker. That would be fragile and would miss the non-text choices, so I'd rather stop the pick from rebinding the form at all.

The edge case is repeated picks. The empty add cell moves each time: it is at position 1 with the one existing photo, and at 2 after one pick. So the adapter must grow and keep offering a fresh empty cell after the photos. The grid may not have laid out the new child right after a pick. So the test clicks position 2 with a null view, and the click handler should rely on the position, not the view. Each pick also has to land in the list that the save sends, so the server gets every new photo.

The test should now type the name before any pick and assert it still reads "Mila" after the first pick. It then re-arms the picker with pictureSelectorReady, picks a second photo, and saves. After saving, the stored user should have three photos instead of two, and tv_count on the Me tab should read "1/3". The other saved fields should stay as the test already expects.